When a user enters a zip code in the zip code bottom sheet, the app saves it as the shipping zip right away and then closes the sheet, even if updating the cart with that zip fails. The saved zip and the cart's zip can then disagree, and the user never learns it went wrong. The zip should only be kept once the cart accepts it, and on failure the sheet should stay open and show an error.

Today submitZip writes the zip to preferences under "pref_key_zip" before it does anything else. It then looks up the cart by dialog.cartId through PendingCartItems.getCart. With no cart it dismisses. With a cart it fires the request, and both onResponse and onFailure dismiss the sheet whatever happens. PendingCartItems.store only runs on a successful response that has a body. A rejected or failed update therefore still leaves the new zip in preferences and closes the sheet without a word. I want the preference to follow the cart's actual state. So the write moves: it happens in the no-cart branch, where nothing can reject it, and in the success branch right after the cart is stored, followed by dismiss and an early return.

For a non-successful response, an empty body, or onFailure, I keep the sheet open and set an error on dialog.zipInputLayout using R.string.something_went_wrong_please_try_again_later. That lets the user correct the zip or try again. I don't try to tell server rejection apart from network failure, because one generic message covers both. Tests should check three things. A successful response stores the cart, saves the zip and dismisses. A failed or empty response leaves the preference unchanged, keeps the dialog open and sets the error. The no-cart path still saves the zip and dismisses.